The match-tool loot condition mixin breaks when a condition's item predicate has no constraints. Such a predicate serializes to null, and reading it as a JSON object fails. Instead, an unconstrained predicate should leave the decision to the condition's own test, so loot tables using one keep working.

Right now `test` takes the predicate's serialized form from `field_1298.method_8971()` and hands it straight to `class_3518.method_15295` as an object named "predicate". That assumes the serialization is always a JSON object. A predicate with no constraints serializes to null, so the mixin fails before it even looks at whether the tool is shears. I could special-case a null return. Checking `isJsonObject()` is broader: it covers null and any other non-object form. In those cases I substitute an empty `JsonObject`. An empty object has no "items" list, so the shears logic should not apply, and the original test runs untouched. I should still confirm that the code further on treats a missing "items" key that way.

The test helper `passes` currently takes one listed item. It should take a set so I can build `class_2073` with an empty set. The new case uses `Set.of()` with `FLINT_AND_SHEARS` and expects `passes` to be false: the callback is not cancelled with true, which means the condition's own test decides. The existing shears and dirt-sword cases stay as they are.